The shared test base can only start the app through one all-in-one launch that grants permissions, builds the landing screen from the launcher intent and lets the whole splash time run out. That makes it impossible to write tests that rotate, pause or leave the splash partway through, or that start the landing screen under different permission conditions. Setting a reminder through the date and time dialog is also private to the entries tests, so other test classes cannot do it. Tests need these steps available separately and shared.

Today launch() in the abstract test base does three things inline. It grants ACCESS_NETWORK_STATE, the two location permissions and WRITE_EXTERNAL_STORAGE on the application shadow. It builds LandingActivity from the package's launch intent and calls setup(). Then it idles the main looper for three seconds so the splash finishes, and returns the activity. A splash test that wants to recreate the activity after one second, or pause and stop it, has to copy all of that. It also cannot get at the ActivityController, because launch() only returns the activity.

I plan to split launch() into three protected static steps, each usable on its own. grantPermissions() grants the same four permissions. launcher() returns the package's launch intent. idleFor(seconds) advances the main looper by a number of seconds. launch() then calls them in the same order and with the same three-second wait, so callers of it see no change in behaviour. I could keep a single launch with options for skipping permissions or idling. But the splash tests need the controller and control over timing between lifecycle calls, so small steps fit better than more parameters. launcher() now relies on a Context type, and I still need to check that android.content.Context is imported in this file.

The reminder helper is the second part. In the entries tests it is a private static method taking a MainActivity. It clicks add_notification, takes the latest dialog from ShadowDialog, and finds the DateTimePicker group. It sets the DatePicker at child 0 to 15 January 2030 and the TimePicker at child 1 to the given hour and minute 30, then clicks SetDateTime and idles. I want to move it unchanged into the base class as protected and widen the parameter to Activity, since it only needs findViewById and the click helper. The base then needs imports for Dialog, DatePicker, TimePicker and ShadowDialog. The entries tests drop their private copy and those imports. Any other test class that defined its own copy probably has to drop it too, or it will hide the shared one. The helper still relies on the picker's child order and on the deprecated setCurrentHour/setCurrentMinute, which is the same as before.

Tests should pin down that a rotated or paused splash still reaches the intro once the looper advances past the splash time again. They should check that launch() still lands where existing first-launch tests expect. The reminder tests should now also cover removing and rescheduling alarms, with the trigger time matching 15 January 2030 at hour:30.